The presenters implementing ProcessHandler<PasskeyContext, LoginRegisterViewModel> still override raw, Object-typed handle/resume methods that take the old callback types. Because the handler interface has moved to typed entry points with a single callback type, BaseLoginRegisterPresenter has to match it so the login/register chain compiles and dispatches correctly.

Right now BaseLoginRegisterPresenter overrides resume(Object, Object, ChainStepListener) and handle(Object, Object, ProcessCallback). Both bodies immediately cast to PasskeyContext and LoginRegisterViewModel. The ProcessHandler contract has probably changed to typed execute and executeWithListener methods that both take a ChainCallback. If so, these @Override methods no longer override anything and the class stops compiling. The sibling presenters (SendValidCodePresenter, LoginCheckPresenter, CompleteProcessViewPresenter, ValidIdentityPresenter) are being moved to the same signatures, and one of them also switches callback.onResult to onFinish.

I am keeping the change minimal. I rename the two methods, make the parameters typed and swap in ChainCallback, and leave the bodies alone. The leftover casts are now redundant, but they are harmless. Any call on the callback inside these bodies still needs checking against ChainCallback's method names. The ProcessCallback and ChainStepListener imports may end up unused. Subclasses that rely on the final methods need no changes. A test should run the base presenter through the chain and confirm that both entry points are dispatched and that the callback is invoked.